Repositories such as ZoomServices take a custom RetrofitClient wrapper instead of a plain Retrofit instance, and the wrapper is imported from several different packages. Every repository should accept a standard Retrofit directly so that each one is built from the same client type.

Right now ZoomServices takes a RetrofitClient from app.network. It calls create on it twice, once for SmeSessionActionsApi and once for ZoomApi. meetingApiService is just another name for remoteDataSource. Other repositories import a class called RetrofitClient from app.network, network, uf or api. So the app does not have one agreed client type. The only thing these constructors use is create, which retrofit2.Retrofit already has. I can drop the wrapper type from the signature and take Retrofit directly. The body of ZoomServices can stay exactly as it is.

Keeping RetrofitClient and joining the packages together would still leave a layer that does nothing. Changing the parameter type is the smaller and clearer step. The same change is needed in FaqRepository, BasicInfoRepository, ProfileRepository, ObneMexRepository and the other repositories. Whatever builds these repositories, probably DI modules or factories, will need a look so that it passes in a Retrofit. A test should check that ZoomServices, given a Retrofit instance, builds both proxies, and that meetingApiService is the same object as remoteDataSource.